The permission checks in PermissionChecker call a two-argument helper that takes the context and the permission name. Elsewhere the app probably asks the Context directly, so there are two styles for the same question. I want one way of checking a runtime permission: ask the Context. The behaviour of every check must stay as it is, including the SDK-level fallbacks for background location, Bluetooth connect and Bluetooth scan. This matters now because the new host commands grant permissions to the application and expect each check to report those grants consistently.

Today each public method in PermissionChecker calls hasPermission(context, permission). That covers background location, calendar, Bluetooth connect, fine location and Bluetooth scan. The SDK gates sit around those calls. Background location returns null below API 29 because the question does not apply there. Bluetooth connect returns true below Android 12 because the permission is granted at install time. Bluetooth scan falls back to ACCESS_FINE_LOCATION below Android 12. The helper's definition is not in this object, so it is probably a top-level function somewhere else. I still need to find where it lives and what it delegates to.

I'm moving to a Context receiver, so every call becomes context.hasPermission(...). The check then reads the same way here as it will in other places that hold a Context. The other option is to keep the two-argument form and just tidy PermissionChecker. But that leaves two spellings of one check, and the extension lets callers outside this object skip the object entirely. The SDK branches, the null and true returns, and the BLUETOOTH_SCAN fallback all stay exactly as they are. Only the way the underlying check is called changes.

Other work follows from this. The extension has to exist, with the same semantics as the old helper, and the old helper needs to go or be redirected so there is one definition. Any other callers of the two-argument form need the same update, and imports may need adjusting. Tests should pin down a few things. Each method should follow a grant made through the Robolectric shadow application, which the new host commands do for READ_CALENDAR, the location permissions and the Bluetooth permissions. The three SDK-gated paths should keep their below-threshold results: null, true, and fine location standing in for scan.